In the exam question screen, when options appear in the compact five-column grid, multiple-choice questions are broken. Tapping an option does not mark it as chosen, and pressing submit for a "100002" question depends on the list options, which this layout never builds, so the answer is not checked or saved. Grid-layout multi-select answers should record, submit and be checked like the list layout.

The submit handler's "100002" case works entirely through option1Adapter: it calls showRightAnswer on it when isNormalQuestion() or canShowRightAnswer holds, and probably reads the chosen options from it too. In the grid branch only option2Adapter is created, so option1Adapter is null there and submitting probably fails. Also, the grid click listener only calls option2Adapter.setChoicePos(pos) inside the !isMulti branch, so in multi-select mode a tap changes nothing at all. Single choice works because it judges and posts immediately from option2Adapter.

I'd rather not rewrite the submit path to branch on which adapter is visible. Instead, in the grid branch I also build an option1Adapter from the same optionList with the same multiple-choice flag, never attach it to a view, and call showMineAnswer so it starts from any saved answer. In the click listener I move setChoicePos on option2Adapter ahead of the isMulti check so both modes update the visible grid, and for multi I mirror the tap into option1Adapter so the submit button sees the same choices. Single choice keeps its immediate posting and needs no mirror. As a fallback, the "100002" case returns early when option1Adapter is null, so no answer is checked or posted. Tests should check that grid multi-select taps toggle the selection, that submit sends those same options, and that submit returns quietly when option1Adapter is null.